The activation onboarding has no way to tell whether the owner already went through the setup onboarding for a dog or a cat. Without that, it cannot add the pet's recordings tracking page when it should. Once those pages are shown, the setup flag should be cleared so the page does not come back.

OnboardingManager already holds the setup-onboarding state in preferences. It reads and writes it through isSetupOnboarding and isSetupOnboardingCat, and setSetupOnboarding and setSetupOnboardingCat. The writing happens inside the nested block that has setCatOnboardingCompleted. The activation flow has nothing at manager level to ask "should the dog (or cat) tracking page be added?", and nothing to reset that state afterwards. Any caller would have to reach into preferences directly. So I'm adding four thin wrappers: shouldShowDogCrPage and shouldShowCatCrPage read the flags, and clearDogOnboarding and clearCatOnboarding set them to false.

I'm keeping the dog and cat calls separate instead of using one species parameter, because the preferences themselves are split that way. The activation onboarding probably has to call these and clear the flag only after its pages finish. I still need to check those call sites. A test should check that each query reflects its own flag, and that clearing the dog flag leaves the cat flag alone and the other way round.